The report-posting and posting tests each carry their own copy of the steps for picking a topic in the topic dialog: search the name, lay out the list, tap the matching row, confirm. The copies have already drifted apart. Keep one shared version so the steps stay the same everywhere.

Right now the report test types the name into et_topic_search, settles, and lays out the RecyclerView through its layOut helper. It then finds the "#" + name row and climbs parents until one has a click listener. It taps that row, then iv_topics_sel, and settles. PostingTest does the same work, but it measures and lays out the list inline at 480 wide and at most 1600 tall. So the two paths already differ in how layout happens. They are also attached to different dialogs, TopicAddFragment and TopicChoiceFragment.

Both dialogs appear to share the same view ids. So I'll move the whole sequence into a protected static helper on AppTest that takes the dialog view and the name. I'll use the inline measure/layout, because it depends on nothing test-specific, and AppTest needs the EditText and RecyclerView imports for it. Each caller keeps its own fragment lookup. The existing report and posting topic tests should still pass unchanged. It would be worth checking that layOut measures at least as much of the list, so the row is still found.